On the payment method edit screen, the WebECR behaviors (EDPS, Epay, Mellon and FintechIQ) show the API key, terminal id and TID fields. The "redeem API key" and "load terminals" buttons are hidden, though, so staff have to get the API key and terminal identifiers some other way and type them in by hand. That is slow and easy to get wrong. For these behaviors the screen should let the user trade a redeem code for the API key. It should then list the terminals of that key, and picking one should fill in the terminal id and TID.

Right now onCreate hides btnRedeemApiKey, btnLoadTerminals and the etApiKeyCode field along with the other buttons that reach outside services. The comment there says this screen does not make such calls. When a WebECR behavior is chosen, the visibility logic shows etApiKey, etTerminalSystemId and etTerminalTid, but nothing can fill them except typing. The layout already has the redeem and load buttons and the code field. What is missing is wiring them up and showing them only for WebECR behaviors.

FintechIQ already has its own settings helper, FintechIqWebEcrSettings, which reads the redeem code from the form and does both the redeem and the terminal load. I create it once with the activity and the binding. When the FintechIQ behavior is selected, both buttons hand off to it. So the code field becomes visible only for that behavior, and the other providers ask for the code in a dialog. I would rather not fold FintechIQ into the new generic path, because its flow is already implemented separately.

For EDPS, Epay and Mellon, the cleanest route is to reuse what the payment processors already use: the credentials managers' ensureTokens, the per-provider token authenticators, and the Retrofit API interfaces with redeemApiKey and getTerminals. I build a small OkHttp and Retrofit client for each call. It has an interceptor that reads the access token from the manager's prefs on every request, so a token the authenticator renews on a 401 is sent on the retry. It sends X-Api-Key only when a key is given, since redeeming has none. The base URL has to match what the processor would pick. For EDPS and Epay that means the einvoicing_environment preference ("PRODUCTION" or the DEMO default) chooses between the ConfigProvider slugs for the base and demo URLs. For Mellon, MellonCredentialsManager.getApiBaseUrl with the selected bank from spinnerMellonBank, which also chooses the token key. I should check that the URL choice really does mirror each processor. Building a shared client helper elsewhere would be cleaner, but it touches more files, and this screen only needs two calls.

The three providers have different response model classes. Instead of branching on types, I convert the body to a Gson JsonObject and read "Id" for the redeemed key, and "results" with "Id" and "TerminalID" for the terminals. Whether those field names hold in each provider's models still needs a look. A missing or null field becomes an empty string. An empty Id is reported as a failure rather than written into the field. An empty or absent results array gives the "terminals not found" toast.

Edge cases: an empty redeem code or an empty API key before loading terminals gets a toast, and no request is sent. While a call is running, both buttons are disabled so nothing is sent twice. They are re-enabled on response or failure, but only if the activity is not finishing or destroyed, because callbacks may arrive after the user leaves. A token failure is reported through msg_pp_auth_failure with the provider name, also guarded by isFinishing. HTTP errors show the status code in the failure format.

Tests should check a few things. The buttons are visible only for WebECR behaviors, and the code field only for FintechIQ. A redeem response fills etApiKey. Picking a terminal fills etTerminalSystemId and etTerminalTid. The API key header is sent for the terminal list but not for redeem. The request goes to the demo URL unless the environment preference is production.